The parameter names in PasswordPresenterI no longer describe what each slot carries to the server. They also disagree with the implementing presenter. Since every argument is a String or int, callers can pass values in the wrong order without any warning. The interface names and doc comments should match the real arguments.

Right now PasswordPresenterI says changePassword takes userId, oldPassword, newPassword, confirmPassword, code and device. It says setPassword takes userId, password and confirmPassword, and forgetPassword takes phone, password and newPassword. The implementation hands different things to the API: setPassword sends phoneType, phoneIdentity and password, and forgetPassword sends a new password and something named bingDingCodeSign. The parameter types are all the same, so nothing breaks at compile time, but a caller who trusts the interface names probably fills the slots wrongly.

I will rename the parameters on both sides so they line up. changePassword becomes phoneType, phoneIdentity, oldPassword, password, repeatPassword, captchas. setPassword becomes token and code, with alias in the implementation. forgetPassword becomes phone, sms, code. passVerify becomes token and type. The doc comments need the same update. The signatures stay the same, so the real risk sits in call sites that were written against the old names; each caller still needs a look. A test should check that each argument reaches the matching API position.